When a finger move on the skin smooth brush arrives with batched history points, the painted stroke does not follow the path the finger took. Skin the finger never crossed, such as the middle of a box traced round three sides, gets smoothed. Each point should be stamped in the order it was touched.

Today ACTION_MOVE puts each event's historical points into mPointPaths but its own current point into tmpArr. The painting thread then stamps all history points before all current-event points. So the order is lost across events: a later move's history is stamped before an earlier move's own point. If stamps are joined between successive points, as the symptom suggests, the jumps between out-of-order points cut across the area inside the stroke. My fix is to flush tmpArr into mPointPaths right after each event's own point is added and then clear it. That way every event contributes its history followed by its own point, in arrival order. This keeps the existing lists and the thread untouched, so I don't have to restructure the thread.

I'll update the comment on the thread to describe the new ordering. A test should drive moves that carry one history point each through a path round three sides of a box. It should assert that a side point is painted and that the box's middle pixel stays equal to the photo. The test stroke helper needs to attach history to a move via addBatch.